In the full-screen player activity, the local variable that holds the incoming intent extra is named `params`, but it is only ever used as the player's URL. The name misleads readers. It should say what the value is, and behaviour should not change at all.

Today `onCreate` reads the "params" string extra into a local named `params`. It then puts that value into a Bundle under the "url" key for the `GruntCatPlayer` fragment. The comment above already says this extra is forwarded only as the player's url and is null when the intent lacks it, so the local name gives the wrong idea. I am renaming the local to `url` so it matches the bundle key and the comment. The same clean-up is probably happening in other classes, where fully qualified names and vague locals are being tidied.

I leave the extra key "params" as it is. Callers that start this activity probably put their value under that key, so changing it would break them. The bundle key "url" also stays, since the fragment reads it. A null extra still goes through unchanged. A test only needs to confirm that the fragment's arguments carry the "params" extra under "url", and that they still do when the extra is missing.